When a user types into a text label annotation, the typed text never reaches the annotation's text property. Any code reading that property still sees the old value, so edits made in the on-chart editor are lost. Text typed in the editor should update the property, and changes to the property should still show up in the editor.

Right now the container only pushes one way. When the text property changes, a runnable sets the EditText's text to the new value. Nothing goes the other way, so edits in textEditor never update textProperty. I plan to add a TextWatcher to textEditor after it is found in the inflated layout. In afterTextChanged it writes the new string with textProperty.setStrongValue. setStrongValue looks like the setter for a value the user sets directly, as opposed to a default, but I still need to confirm that.

Syncing both ways risks a loop. The property change posts a setText, setText fires the watcher, and the watcher writes the property again. So I guard both sides with TextUtils.equals. The runnable skips setText when the editor already holds the same text, and the watcher skips the write when the property already matches. The guard in the runnable also keeps the cursor from jumping, because a redundant setText resets the selection while the user is typing. A test should check that typing updates the property, that setting the property updates the editor, and that a round trip gives just one update.